The VIP test for a not-activated user stops as soon as the user is sent to the product centre. It never checks that the purchase it asks for actually unlocks the feature. The test should follow the whole journey: product centre, product detail, buy now, order confirmation, pay with the payment password. Afterwards the car-order screen should open normally and show the expected amount. That way a broken activation-on-purchase path gets caught.

Today notActivatedUserIsLedToTheProductCentre signs in through AppLauncher.launch() as a separate account (13800000002 with its own password). It waits for the JiHuoDialog, checks its text, taps its sure button, and then only checks the class name of the next started intent via shadowOf(car).getNextStartedActivity(). Nothing proves that the suggested purchase resolves the situation. I'd rather reuse the main fixture user by setting item("users", 1) "activated" to 0 and calling signedIn(). That keeps the address, balance and payment password ("112233") the same as in the other purchase tests, instead of maintaining a second user's data.

The new test uses AppLauncher.next so it gets real activities and can keep going. In the centre it waits for "艾眼护眼仪" in tvProductName, then clicks tvBuy. On the detail screen it waits until tvBuyNow has a click listener, since the listener is probably attached only after the detail loads, and then clicks it. In confirmation it waits for the default address "科技园路1号", toggles switchButton to pay from the balance, submits, and enters the password. The test should pin down two things: the confirm screen finishes, and reopening CarOrderActivity shows "50000.00" rather than the dialog. The backend stub probably has to flip "activated" when a paid order comes in, and the app must not cache the old status. Both still need a look.